The JWKS key-set check in our cache manager accepts far too much. A certificate counts as trusted if its issuer name merely contains "ACME", "Trust" or "Root CA". A key with no x5c chain counts as valid. The whole set passes if a single key passes. Since update manifests are now to be checked against the active JWKS, every key in a set should be accepted only when its chain leads to our pinned root and the chain's leaf matches that key. Separately, the 304 and error responses of the JWKS fetch are never closed.

Right now the validation loop only decodes the first entry of each x5c array. It reads the issuer's X.500 name and increments validCertsCount when that name contains one of three substrings. Keys without x5c are counted as well, and the function returns true when validCertsCount is above zero. So nothing is actually verified cryptographically. The chain beyond the first certificate is ignored, and nothing ties the certificate to the JWK's own "n". This matters more now because the update manager is about to verify manifest signatures with the RSA keys from getActiveJwks, so whatever this check admits becomes signing authority.

I want to decode the full x5c array into X509Certificates. For each position, I call checkValidity and verify the certificate against the next one's public key. The last certificate is verified against itself, which handles both a self-signed root and a one-element chain. The root's subject name must equal a pinned root subject rather than match a substring. On top of that, the leaf's RSAPublicKey modulus must equal the JWK's "n", decoded as base64url without padding. Otherwise a valid chain could be attached to an unrelated key. Wrapping each step in runCatching keeps a bad signature or expired certificate a plain false for that key. A cast or decode failure still falls through to the outer catch and rejects the set.

The acceptance rule becomes "every key verified": validCertsCount must equal keysArray.length(). A key lacking x5c is no longer counted. A missing "n" decodes to an empty array and gives modulus zero, so it won't match. I leave the issuer-substring idea behind entirely, because it says nothing about who signed the certificate.

In the fetch callback, the 304 branch and the fallback branch should close the response before calling touchProfileCacheTimestamp or onComplete, so connections aren't leaked. Tests should cover several cases. A chain ending in a root with a different subject is rejected, as is one expired intermediate. A leaf whose modulus differs from "n" is rejected. A set where one key has no x5c fails as a whole. A correctly chained set with matching moduli passes.